AssetDecoder never closes the asset streams it opens. Each full decode and each region-decoder creation leaks an InputStream. Over many images this can exhaust file handles or asset resources. Separately, two AssetDecoders for different assets can compare equal whenever their shared fields match. That can confuse caching or deduplication. Streams should always be released after use, and equality should also take the asset name into account.

Today decode() calls openStream() and passes the result straight to BitmapFactory.decodeStream. It returns without ever closing the stream. createRegionDecoder() does the same with BitmapRegionDecoder.newInstance, so the stream stays open on success and also when an IOException occurs. A null stream from a failed open is already tolerated: decodeStream returns null, and the region path skips creation. Whatever closes the stream therefore has to tolerate null. It also must not throw, because a failed close should not replace a decoded bitmap or a built region decoder. I'll add a small private helper that closes quietly and handles null. I'll call it from finally blocks so it runs on both the normal and the exception paths. In createRegionDecoder this means declaring the stream before the try block. I'm assuming the region decoder has finished reading the stream once newInstance returns, so closing afterward is fine; that is probably true but worth confirming.

equals currently defers entirely to BaseDecoder after checking the type. I'll also compare assetName. hashCode probably needs a look so it stays consistent with equals. Tests should check that the stream is closed after decode and after region creation, including the null and IOException paths. They should also check that decoders for different asset names are not equal.